The designer profile screen still calls the old keyboard and toast helpers, and those helpers have moved into shared utility packages under new names. The screen should use the shared helpers like the other login, registration and designer screens. Its behaviour must stay the same: the keyboard hides on back and on save, and a notice still appears when the profile text passes 800 characters.

Today this fragment imports KeyboardUtil and ToastUtils from com.lorroro.base.util, which is the singular package name. Some sibling screens, such as the set-password and guest login fragments, import the same class names from com.lorroro.base.utils instead. The helpers are being consolidated: keyboard handling goes to KeyboardUtils in com.lorroro.base.utils, and toasts go to ToastUtil in com.lorroro.lib.utils, whose method is showToastText. I do not want a wrapper or alias that keeps the old names alive, because the other fragments are switching to the shared helpers at the same time. Leaving one screen on the old path would keep two toast implementations around. So I am swapping the imports and the three call sites and leaving everything else alone.

The order of calls has to stay as it is. backView hides the keyboard before it calls onBackPressed. saveView hides the keyboard before it passes etInfo's text to setDesignerProfile. The text watcher trims the text to 800 characters, moves the cursor to the end, shows the too-long string with "800", and sets the counter to 800/800. I still need to check that showToastText accepts a nullable activity the way showToast did. A check should confirm that the module builds and that pasting more than 800 characters shows the toast once.